The challenge flow has three behaviours that nothing checks, so they can break without anyone noticing. After someone challenges friends, the recent-contacts list should put the last-challenged number first and keep only ten entries. If the session has expired when the unsolved challenges list is pulled to refresh, the user should land on the login screen in a fresh task, with the old screens cleared rather than left behind it. And when the contact picker returns without any doubt having been chosen, neither the my-challenges nor the favourites screen should act on the result.

The existing card-challenge test signs in Bala and Asha, has Asha ask three doubts, sends challenges and waits until the challenged user's "all" challenge list grows to the expected size. It never looks at what the app remembers afterwards. The recent contacts stored in SavedPreferences as a comma-joined string go untested, so an ordering or trimming bug there would pass. I want to pre-fill that list with ten made-up numbers before the challenges, then check that Bala's number comes first and that the list is still ten long. Pre-filling is the part that matters: with a short list, a missing trim would never show.

For the expired session, I sign in as Bala, open HomeDiscoverToSolveActivity, select the second tab and wait until UnsolvedChallengesFragment sits in the my-challenges container. Then I overwrite the stored session id with a value the server will reject. Making a real swipe gesture under Robolectric is awkward, so I will get the SwipeRefreshLayout's listener by reflection and call onRefresh directly. That runs the same code path a user's pull would. The assertion should check the flags on the started LoginHomeActivity intent: new task, clear task and clear top must all be set. Checking only that login starts would miss the case where the old screens stay stacked under it and the back button returns into a logged-out home. I mask the flags rather than compare them exactly, so other flags the app adds do not fail the test.

For the picker result, both MyChallengeFragment and FriendFavouriteChallengeFragment receive the picker's answer in onActivityResult. I attach fresh instances of both to a live home activity with commitNow and send them request code 3, RESULT_OK and a SELECTED_CONTACTS extra. No doubt has been chosen, so neither should try to send a challenge or reopen ContactsPickerActivity. The plain check is that no ContactsPickerActivity intent was started. Whether either fragment currently dereferences a null selected doubt there still needs a look. If one does, the test will show it as a crash, and the fix is a guard in that fragment.

The new tests need imports for LoginHomeActivity and FriendFavouriteChallengeFragment. The helpers I depend on, AppTestSupport.open, started and await, are already used elsewhere in this class. The reflective field name "mListener" belongs to the AndroidX SwipeRefreshLayout. If a library upgrade renames it, this test will fail for reasons unrelated to the app, and that is a cost I accept.

Related coverage is going in alongside in other test classes: the feed's empty state clearing when "All" is picked again, the feed's broadcast receivers being unregistered when it closes, image compression, and the Enter key in the question box. These tests stay independent of those.